The version-update check compares the server's response code against a bare literal 1 to decide success. Other request handlers do the same. The success code should be defined in one shared place, so every caller reads the same value and it can't drift between files.

In UpdateVersionUtil, the update callback returns early when result is null. It also returns early when updateVersionResult.getCode() != 1. Only then does it read VersionInfo from result.getData(). The literal 1 means "request succeeded". DislikeDialog has the same meaning written the same way, and its comment even says any code other than 1 is a failure. The value itself is fine. The trouble is that the meaning is spread across files as a magic number.

I'll compare against Constants.REQUEST_RETURN_CODE_SUCCESS from com.cn.ralvazo.jdy.utils and import it in both files. This keeps the control flow exactly as it is. The null check stays, and any non-success code still returns quietly. The constant has to be an int equal to 1, or the behavior changes. Other response handlers in the project probably use the bare 1 too and still need a look. A test should confirm that code 1 goes on to read version info and that any other code stops early.